The answer screen's view model threads its dot-status request through an RxJava call named `H0`, which is unclear and does not read as the standard main-thread scheduler. Its `dotState` holder is private, so the screen cannot observe the loading, error or result state. Both should be fixed so the screen shows the dot status.

In `AnswerViewModel`, the load calls `dotState.startLoading()`. It then takes `apiService.dotStatus`, passes `AndroidSchedulers.mainThread()` to a method named `H0` and subscribes. If `isSuccess` is false it calls `setOtherError` with the message. The comment says this step applies the main-thread scheduler, so the intent is `observeOn`. The name `H0` is unclear and does not say that. I'll use `observeOn` so the code reads and builds against the normal RxJava API. I'm only renaming the call, so when and how callbacks arrive stays the same. There is no `subscribeOn` here, and I'm not adding one. Any threading change should be a separate decision.

`dotState` is private, so the screen has no way to observe the `LiveViewData` it fills. I'll make it public, as `ruleContent` and `homeData` are being made public in `EntranceViewModel`. The sibling view models (EntranceViewModel, TopicListViewModel, WritingTaskViewModel, OrderListViewModel) get the same rename. The files not shown probably need a look for leftover `H0`/`d` calls. A test should check that `dotState` goes to loading and then to an error when `isSuccess` is false. It should also check that the callbacks run on the main scheduler.